In the heart-rate history click handling of DispatchHandler, the record id used to open HeartRateActivity sits in a local named `j`. That tells a reader nothing. Give it a meaningful name so the case reads clearly, and leave behaviour exactly as it is.

In this branch of the dispatch switch, the handler takes the adapter the listener is attached to and looks up the item at position i as a BarData. It reads that item's cid into a long called `j`. A null adapter or a null item gives 0. It then takes the view's source, falling back to Source.Result when that is null, and calls companion.startById with the context, the id and the source. The only problem is readability: `j` hides the fact that the value is the record's cid, which is what startById receives.

I'm renaming the local to `cid` to match getCid(). It stays declared before the conditional because it is assigned in both branches. Nothing else changes. The null-adapter and null-item fallback to 0L is kept, and so is the Source.Result default. No other code needs updating, since the name is local to this case. There is no behaviour to pin down beyond the existing one. A test of this case would still expect startById to get the item's cid, or 0 when the adapter or the item is null.